Comment rows in the commit list can crash when a comment has no reply target. For those comments the reply user's name is missing, or does not appear in the built text, yet the code still tries to make the name clickable. These comments should display as plain text without failing, and real replies should keep their clickable name.

The method builds a StringBuilder, appends model.content, and converts it with SmilyParse into a SpannableStringBuilder. It then always looks up model.reply_comment_user in sb with indexOf and attaches a CommentClickSpan over that range. If reply_comment_user is null, indexOf throws. If the name is not found, nameStart is -1 and setSpan rejects the negative start. That is the crash for non-reply comments. I will only add the span when reply_comment_userid is greater than 0 and the name is non-null. Inside that, I will only call setSpan when nameStart is not negative. A guard around the lookup is the right fix. Forcing a placeholder name into the text would change what users see.

One risk still needs a look. Offsets are computed on sb but applied to nickSpanText. If the smiley conversion changes the text length before the name, the span could drift, and I leave that as it is. Tests should cover a null name, a zero id, a name absent from the text, and a normal reply where the span still covers the name's first match.